The private method behind the bid-enabled path in GdtBidSource is named requestBidWithReport. The name hides what sets it apart from requestBidProtobuf, which is the request format. It should get a name that says which format it sends. Behaviour must not change.

In requestBid, the code branches on AdConfigManager.getInstance().isBidEnabled(). When that is true it calls requestBidWithReport, and otherwise it calls requestBidProtobuf. The other method is named after its wire format, but this one is named "WithReport". That reads as though reporting is what makes it different. A reader comparing the two branches can't tell they are two encodings of the same bid request. I'm renaming it to requestBidJson so the pair reads as JSON versus protobuf. I'm going on the assumption that the method builds a JSON body from BidRequest, and I should confirm that against its body before committing to the name.

The method is private, so its only caller should be requestBid. I'll still search the project for the old name in case anything refers to it by string. The parameters, the callback type and the branch condition stay as they are, so no test should change. Existing tests of requestBid on both branches are enough to confirm nothing moved.